The serializer caches on ConsentStatus and its sibling model types are typed with a project-local holder interface and thread-safety enum instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Kotlin callers cannot treat them as ordinary lazies. We want the public accessors to return Lazy and the cache to keep publication semantics.

Right now ConsentStatus keeps cachedSerializer as a ValueSource built in the static block. It comes from LazyFactory.lazy with ThreadSafetyMode.PUBLICATION and a ConsentStatusProvider constructed with byte 1, and getCachedSerializer returns that ValueSource. The holder is really a standard lazy, but it has a private type and mode, so callers see the wrong type. I'm switching the field and the getter to kotlin.Lazy and passing LazyThreadSafetyMode.PUBLICATION. The provider and its byte 1 stay as they are, because GiveConsentResponse uses byte 0 to pick a different branch. LazyFactory.lazy probably still needs a look to confirm it accepts LazyThreadSafetyMode and returns Lazy.

The same swap has to happen across the sibling types: PendingStatus, ApprovalState, IamAmrClaim, TokenType, and the childSerializers arrays in CancelStepupRequest and GiveConsentResponse. The other enums can call LazyKt.lazy directly. The EnumSerializers and ValueSource imports can go once nothing uses them. A test should check three things. The getter should return a Lazy whose mode is publication. Repeated calls should give back the same instance. The value should resolve to the ConsentStatus serializer, not the GiveConsentResponse branch.